The lamp-lookup and grouping code in LampManager is hard to read because its local names say nothing about what they hold. findLamp returns something called lamp2. The outer-group builders collect each group's lamps in a list called lamps2. updateDualLightness takes its payload as a bare d. Anyone tracing how an incoming dual-colour brightness packet reaches a lamp, or how a room's groups get their names, has to work out what these names mean. I want the names to describe their contents, and I want behaviour to stay exactly as it is.

Right now findLamp walks allLamps and returns the first lamp whose MAC equals the given one and whose lamp id matches. It holds the result in lamp2, which starts as null, so a miss returns null. buildOuterGroup and the loop over DataService.GROUP_NAMES both fill a fresh list named lamps2 with lamps matching a group id and room id, and hand that list to the OuterGroup. If the list is empty, the group takes the default name at that index. Otherwise it takes the first lamp's getOuterGroupName. In the loop version, only non-empty groups are added to outerGroups. updateDualLightness logs and stores data[0] masked with 0xff from a parameter named d.

The trouble is purely naming. The "2" suffixes suggest a second copy of something, which is misleading because there is no first one in findLamp. In the group builders, lamps2 sits right next to lamps, the full list, so the two are easy to mix up when reading. And d gives no hint that it is the packet payload that the BLE service's readMessage passes in. The surrounding work is already renaming type1/type2 to command/lampId in the service code and count2/power/ss to bytesRead/command/dataInfo in the Wifi service, so this file should match that effort.

I'll rename lamp2 to lamp, lamps2 to groupLamps, and d to data. I considered pulling the duplicated group-building loop into a shared helper, since buildOuterGroup and the GROUP_NAMES loop do nearly the same thing. But they differ in whether empty groups are kept, and folding them together would be a behavioural refactor rather than a rename. That should be a separate change. Renaming a parameter does not touch the public signature's types or callers, so the calls to updateDualLightness(lampAddress, lampId, buffer) are unaffected. The name lamp inside findLamp shadows nothing: it is a local variable in a static method. In updateDualLightness a local named lamp already exists, but that is a different method, so there is no clash.

Edge cases carry over unchanged. A missing lamp still yields null. An empty group still indexes DataService.GROUP_NAMES with outerGroupId, which must be a valid index, and I'm not adding a bounds check here. updateDualLightness still reads data[0] before its null-lamp check, so an empty payload would throw exactly as it does now. I'll leave that as it is, noting it for a later look, because this change is only a rename.

A test should show the code behaves exactly as before. findLamp should find a lamp only when both MAC and id match, and return null otherwise. buildOuterGroup should use the default name for an empty group and the first lamp's group name otherwise. Its lamps list should contain only lamps from the given room. The grouped-room method should omit empty groups. updateDualLightness should set lightness_d to the unsigned value of the first byte, so 0xFF gives 255.